The KDoc on our repository interfaces, JalneZoRepository and BluetoothRepository among them, carries asides such as "written from its caller" and "written for the build". Those say how the comment came about, not what the interface does. They should go, so the docs describe only the contract and who uses it.

JalneZoRepository's doc opens by saying it is "written from its caller, LocateNearbyNodesUseCaseImpl". It then describes the flow: discovery is prepared, runs as a flow while the screen is open, nearby pods are read and refreshed, and a pod is claimed by serial number through ClaimNodeUseCaseImpl. The "written from" wording is noise, but the caller names are useful pointers for anyone tracing usage. So I keep LocateNearbyNodesUseCaseImpl and ClaimNodeUseCaseImpl in the text, drop only the authoring phrase, and rewrap the paragraph so the lines stay tidy. I don't delete the caller references outright.

BluetoothRepository has the same pattern. Its class doc says "written from its callers". The one-line docs on observeBluetoothEnabled and enable both carry "(written for the build)". I strip those phrases and leave the descriptions themselves as they are. Other interfaces probably use the same wording, so I still need to search the project for it. The change touches only comments, so nothing behavioural needs a test. A clean compile and a final search that finds no remaining "written from" or "written for" phrases are enough.